The user centre presenters no longer line up with the interfaces they implement. Their contract is referred to by an outdated name, and the news list presenter's callback methods, which all carry @Override, use names that probably no longer match the news adapter's listener, so the module fails to compile. I want both user centre presenters to implement the current contract and the current listener callbacks, with every tap behaving exactly as it does today. Without that, the user's profile and posts screen cannot be built or shipped.

UserCenterPresenter extends BasePresenter and implements UserCenterPresenterContract, NewsAdapter2.NewsListener, the click listener, and the refresh and load-more listeners. It overrides onNewsClick, onStarClick, onMenuClick, onDetailClick and onLikeClick. Many contract interfaces across the project are being renamed, such as to FriendContract and SplashContract. The adapter's listener callbacks are probably being renamed too, to onItemClick, onHeadClick, onMoreAction, onShareClick and onPraiseChanged, so each @Override here would fail. UserCenterPresenter2 implements the same contract, so it has to move to UserCenterContract as well.

I am only renaming, not reworking the handlers. Each method keeps its body. The item click still calls showNewsPage with the item at that position, its selection flag and the position. The head click still does nothing. In the more-action callback, type 1 still records selectedPosition and deletes, and any other type only shows a message. The share callback still calls view.showNews for that item. Opening the news there instead of sharing reads oddly, but changing it is outside this task. The praise callback keeps the requesting guard, so only one like or unlike request can be in flight, and the flag is still cleared only in the success listeners. I map the old names to the new ones by what each body does, not by how the names sound. onStarClick was empty, so it pairs with the empty onHeadClick. onDetailClick pairs with onShareClick, and onLikeClick with onPraiseChanged.

Any other implementer of NewsAdapter2.NewsListener, and the adapter's own call sites, still need a look. So do the other presenters whose imports point at old contract or BasePresenter locations. A test should pin down that each adapter callback reaches the matching handler with the right position. It should also check that a second praise change is ignored while one is pending, and that only menu type 1 deletes.